Putting or removing an API in the locator edits the shared map in place and then writes that same object back into the atomic reference. Callers that are reading or iterating the current API map while this happens can see a half-updated map or get concurrent modification failures. Adds and removals should leave any map already handed out untouched, so readers always see a consistent snapshot.

Right now `putApi` and `removeApi` call `apis.get()`, change that map directly with `put` or `remove` on the "<stage>:<sn>" key, and then run `apis.updateAndGet(map -> map = apiMap)`. The lambda only reassigns its own parameter, so it hands back the object it already held. The atomic reference never takes part: the map it points to is edited in place, outside any atomic step. Any thread iterating that map at the same moment is exposed. Two writers racing on the same map can also lose an update or corrupt it, depending on the map type `refresh()` builds, which I still need to check.

I'll move the edit inside the `updateAndGet` function. It copies the current map into a new `LinkedHashMap`, applies the put or remove, and returns the copy. A reference that has already been read then never changes. `updateAndGet` retries on conflict, so concurrent writers no longer overwrite each other's edits. I use `LinkedHashMap` so the copy keeps the iteration order of whatever map it copies. The null check followed by `refresh()` before the update stays as it is. `apis.get()` could still be null if another thread clears it in between, but that risk was there before and this change doesn't touch it.

Tests should pin down two things. First, a map obtained before a put or remove is unchanged afterward. Second, many concurrent puts with distinct sns all end up in the final map.